When someone else replaces the smart-control hub while the app is in the background, the "Smart control system" tab on return can keep showing the old categories (for example "Dimmer box") instead of those of the new hub. It should show the current hub's categories, so members see what is actually installed.

Today the fragment rebuilds categories in onRefreshControllerEvent: it calls initData, re-selects the current page with setCurrentItem without animation, and then calls updateCategories straight away. That immediate rebuild runs against the adapter's old data, because initData's reload has not yet arrived. Apart from showing the content, the callback that receives the data only calls controllerAdapter.setData and applies the padding rules. The pager may keep its page without selecting it again, so onPageSelected probably never fires, and the stale categories stay. The fix is to call updateCategories in the data callback right after setData, so the categories follow whichever host now sits on the current page. I am keeping the eager call in the event handler and noting in its comment that the reload rebuilds the categories again when its data arrives.

The test should seed a hub, open the tab, and remove the two seeded controllers under the store lock. It then adds "Barn hub" with a "Wall box" slave and calls leaveAndReturn. After that it asserts "Barn hub", "Smart switch" and "Wall box" are listed and "Dimmer box" is gone.